Every ad listener reports a status through onStatus. Its first argument is 3 or 4, and the choice between them currently rests on whether the ad is a deeplink ad. That code is meant to say whether the request is being served as a fallback, not what kind of link the ad opens. The result is that status reports from the Baidu reward video path, the TT express, banner, full-screen and interaction paths, Vivo, and the view-show path mislabel requests. Downstream statistics built on this value come out wrong. Across all these listeners, the 3-versus-4 choice should follow the ad's fallback state.

Right now every onStatus call in the reward video listener decides 3 versus 4 from adInfo.isDeeplink(). That covers click, close, the error path, the show path and reward completion. The show path reports stage 2, calls loadRewardAdSuc, then reports stage 3. The listeners for Baidu feed, TT full-screen load, the express, draw-feed, banner and interaction load, express interaction, Vivo show and ViewShowRunnable all use the same expression. The class comment on ExpressAdInteractionListener and the inline comment in InteractionExpressLoadListener both spell the meaning out as "3 for deeplink ads". The bug is simply that the wrong predicate is consulted. Whether an ad deeplinks has nothing to do with whether this source is the fallback for the request, so the first argument is wrong whenever the two properties differ.

The fix I want is to swap isDeeplink() for isFallback() at every call site and keep the 3 : 4 mapping and the stage codes as they are. I will also update the two comments so they say fallback. The ternary is repeated in every listener, so I could pull it into a shared helper on adInfo that returns the code directly. I'm leaving that for now. A mechanical rename touches less and is easier to review across this many files. A helper can come later if the duplication becomes a problem. I'll confirm that isFallback() exists on the ad info type with the expected meaning. I'll also check that all the listeners share that type, since session.adInfo, info and adInfo go by different names in different places.

The edge cases mostly come down to coverage. If any call site keeps isDeeplink(), one stage of one network reports inconsistently. So I'll search the project for every remaining isDeeplink() ? 3 : 4 pattern, including the files I'm not editing directly. Nothing else about these listeners should change. The order of the reporting calls, the null checks on callback and listener, and the error codes such as 1026 and 1059 all stay the same. Any isDeeplink() use that really is about deeplink handling, rather than this status code, must not be renamed.

For tests, I want an ad info stubbed as fallback and not deeplink, and one stubbed the other way round. For each listener event, the test should assert that onStatus receives 3 for the fallback case and 4 otherwise, with the stage codes unchanged. For the reward video, one event should produce 1 on failure, 2 then 3 around loadRewardAdSuc, 4 on click, 5 on close and 6 on completion.